When a sticker is dropped, the drag listener's onStickerReleased callback gets the drag velocity instead of where the sticker ended up. Listeners need the sticker's final left and top position, including when it is clamped. Without that, they can't record or react to where the sticker settled.

In DragContainer's release handling, dragListener.onStickerReleased is called with xVel and yVel. The parameter names and what listeners expect point to a position, so passing velocities is the bug. The view-release path already has left and top in scope, so I pass those through rather than reading the sticker's coordinates again from somewhere else. That keeps the reported values identical to what the drag helper settled on.

The EditorLayersTest case that drags a sticker far off-screen is the right place to pin this down. It already asserts that the sticker ends clamped at -50, 400. I'll register a listener on the layer that records the x and y it receives on release, then assert they are -50 and 400 too. That shows the callback reports the clamped final position, not the raw touch point and not a velocity. Any existing listeners that treated those arguments as velocities probably need a look.